After saving or deleting an item in the item edit panel, the code still calls the old database cache API and the frame's main view to flag changes. Both were renamed elsewhere. The panel needs to use the current column-refresh and status-bar calls so that it compiles and the UI correctly reflects unsaved changes.

Today, after an insert or update, and again after a delete, the panel calls AppContext.getDatabase().getCache(24).invalidate(). When a frame is present, it then calls frame.getMainView().setModified(true). The surrounding code has moved on. Other panels now reach column 24 through getColumnByIndex(24), and they mark modification through getStatusBar().setModified(true), as MediaEditPanel already does with its parent. I am aligning both paths in this panel with those calls instead of keeping adapters around the old names. That way the item list for column 24 is refreshed, and the modified marker appears in the status bar.

The frame null check stays as it is. The delete path still clears record before the refresh. It is probably worth checking whether getColumnByIndex can return null here, since FieldEditorPanel guards against that. A test should confirm that saving and deleting both refresh column 24's contents and set the status bar's modified state.